On the points card screen, an activity that has a stop date set shows the wrong state. Until that date the activity is still running, so it should show its operations and the "stop already set" tip, and it should block creating a new activity. An activity that has really ended should show the expired tip instead. Today the close and over states are handled the other way round, so shop owners see a misleading card.

Right now renderAct treats MEMBER_ACT_STATUS_OVER as "still under way". It uses OVER to show the stop-set tip, and it uses MEMBER_ACT_STATUS_CLOSE to show the expired tip. From the meaning of the statuses, CLOSE is the state of an activity that has a stop date but has not reached it yet. OVER means it has finished. So the two are swapped in three places: the underWay check, showHasSettedStopActTip and setActExpiredTip. I swap CLOSE and OVER in all three and add a comment that a closed activity keeps running until its stop date. I do not remap the statuses in MemberCardModel, because other code probably reads those constants and changing them there would spread the fix further. hasAct still depends only on NOT_CREATED, so the exchange-gift button keeps its current behaviour.

The DateUtil month handling is changing alongside this, for the date picker used when stopping or extending an activity. Callers of getCalendar probably need a check. A test should drive a card whose activity has a stop date in the future. It should check that the card shows the stop tip and the operations and hides the create button. For an activity that is over, it should check that the expired tip shows and that creating a new activity is allowed.